The language-picker dialog code is noisy and hard to read. Every view lookup carries an explicit cast that the platform's generic `findViewById` already makes unnecessary. That includes a cast to `ViewGroup` that is the only reason an import exists. Several locals have vague names, such as `x`, `y`, `ibmp` and `mybut`, which hide what they hold: the flag's width and height, the flag bitmap, and the back button.

I want this dialog, and the user-options dialog next to it, cleaned up so a reader can follow them at a glance. Nothing the user sees or does should change.

The dialog requests no title and inflates `dialog_userlanguage`. It applies the typeface to the root layout, then fetches six fixed buttons into an array, each with an explicit `(Button)` cast. When `flags.length` equals `names.length` and there are at least six flags, each button gets:
- the shared listener,
- its name,
- a flag bitmap sized from `scale` by `scale * 11 / 16`, truncated to int and set as the left compound drawable.

The back button shares the same listener, and the nickname, avatar and country-flag views are filled through `UserViewHelper`. All of that is correct. The problem is only how it reads.

The casts come from a time when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic and infers the target type from the assignment or parameter. If so, every `(Button)`, `(TextView)`, `(ImageView)` and `(ViewGroup)` cast is redundant. The `ViewGroup` import exists only for the cast passed to `UserViewHelper.applyTypeface`, so it goes too.

Dropping a cast does not change runtime behaviour. The checked cast still happens at the inferred site, and a null result is still null. The setters in `UserViewHelper` keep their own null guards, for example `setUserNickname` returns early on a null view.

The naming is the other half. `x` and `y` look like coordinates but are the flag's width and height, so they become `flagWidth` and `flagHeight`. `ibmp` becomes `flagBitmap`, and `mybut` becomes `backButton`. I'm not touching the 16:11 arithmetic, the int truncation, or the `>= 6` and equal-length guard. The existing comments about how the arrays are read in parallel stay accurate, so they stay.

The same cleanup belongs in the user-options dialog so both files read alike:
- Its `refreshUserInfo` passes `findViewById` results straight into the helper setters, without casts.
- The buttons there only need `setOnClickListener`, which `View` already has, so the `(Button)` casts and the `Button`, `ImageView` and `TextView` imports can go.
- That file also fetches an `AppGlobal` local that nothing uses, so that local and its import go as well.
- The listener named `ocl` becomes `buttonListener`.

In `UserViewHelper`, the loop variable `si` becomes `langCode`. The `TextView` parameter of `setUserNickname`, confusingly called `img`, becomes `nickView`. These are pure renames.

One thing needs a check. Generic inference into a method argument only works cleanly if the parameter type is unambiguous. If `applyTypeface` or any of the `setUser*` helpers is overloaded, a bare `findViewById` argument could fail to compile or pick an unexpected overload. I'll confirm each helper has a single signature. I also need to confirm the compile SDK is recent enough for generic `findViewById`; otherwise none of this compiles.

Since behaviour should not move, a test should pin it down as it stands today. It should open the language dialog with at least six flags and an equal number of names, then assert that:
- each of the six buttons shows the expected name and has a non-null left compound drawable;
- the back button has a click listener;
- the nickname, avatar and flag views are populated.

A second case, with mismatched or too-short arrays, should confirm the buttons stay unconfigured. Instrumentation coverage is thin here, so compiling cleanly plus a manual open of both dialogs is probably the practical check.